If a user grants SMS access but refuses the phone-state permission, the number tracker screen still asks the system for the active subscriptions to show the carrier name. It should skip the carrier name in that case, show the rest of the details as usual, and still open.

On Android 6.0 and up the screen calls SubscriptionManager.getActiveSubscriptionInfoList() and writes the carrier name into a TextView. The only guard is the API-level check. That call needs READ_PHONE_STATE, so a user who granted SMS but not phone state is probably hitting a security exception, or at least failing, while the screen is being built. The simplest fix is to extend the existing condition so the block also requires ActivityCompat.checkSelfPermission for READ_PHONE_STATE to equal PERMISSION_GRANTED. I'd rather do that than wrap the call in a try/catch. It matches how permissions are probably checked elsewhere, and it leaves the null check on the list as it is.

The test should keep the fully granted case showing "Jio". It should then deny READ_PHONE_STATE and READ_PHONE_NUMBERS, and make the shadow SubscriptionManager refuse phone-state access. After that it should check that the screen opens, that Surat, Gujarat and India still appear, and that Jio does not.